The payment view model's interface is being reshaped: status outcomes now go through plain status codes, and transfer details through simple properties rather than wrapper methods. The satoshi group transfer callback still uses the old wrappers. It should report failure and success, store the group transfer id and store the updated sats balance the same way the credits group callback and the PayPal screen do, with its behaviour unchanged.

SatoshiTransferCallback works like this today. In onCustomFailed it hides progress and posts PaymentViewModel.failure(). In onCustomSuccess it hides progress and does nothing more if the body has no data. Otherwise it calls setGroupTransferId and updateBalance, then posts failure() when groupTransferId is null and success() when it is not. The view model is moving to status constants and plain properties, and SendCreditsGroupCallback, PaypalWebviewFragment and the group fragment are being moved with it. So this callback has to follow. I will post the failure code where it posted failure() before, and the success code where it posted success(), keeping that mapping exact. The id goes into groupTransferRef, and the balance is assigned to satsBalance.

I keep the balance unconverted, as the comment says, unlike the toInt() into creditBalanceData in the sibling callback. I also keep the rule that a missing data object posts no status. One thing still needs a look: whether updateBalance did more than store the value, such as notifying observers. Plain assignment to satsBalance would lose that, and satsBalance must also accept a null updatedBalance. Tests should cover these cases: the failure code on a failed call, the success code with an id, the failure code with a null id, no post when data is null, and satsBalance holding the exact value from the response.